In the block that migrates stored preferences to a new encryption key, the local variables holding the stored phone number and validation message are named `ID` and `ValidMsg`. `ID` is misleading, because `"id"` is the preference key that stores the encryption key itself, not the phone number. The capitalised names also don't follow Java naming conventions. The variables should get names that say what they hold, and behaviour must stay exactly the same.

Today the block reads `"phoneno"` and `"validmsg"` from `sharedPreferences`. If the phone number is not empty, it encrypts both values with `desStr` and writes them back with separate `commit()` calls. Only after that does it store `desIv_Base64` under `"id"`. The variable holding the phone number is called `ID`, which reads as if it belonged to that `"id"` entry. Anyone following the order of writes can easily mix the two up. I'll rename `ID` to `phoneNo` and `ValidMsg` to `validMsg` so each name matches its preference key and uses lower camel case.

Both names are locals scoped to this block, so nothing outside it needs to change. I'm deliberately not touching anything else. I could fold the two edits into one editor, but that would change how the writes happen, and this is meant to be a rename only. The keys read, the `isEmpty()` check, the encryption calls and the write order all stay as they are. A test should still pin down the behaviour: with an existing phone number, both stored values are replaced by their encrypted forms before `"id"` is written. With an empty phone number, neither value is rewritten.